The field that records the last failed stream lookup, the check that reads it, and the listener's error-callback parameter use "failed url" wording. The saved-state key they go with says "bad html". I want the names consistent with that key, with behaviour unchanged.

Today `Audio264553ResultListener.onError` stores its first argument in `activity.lastFailedUrl`, but only for error codes -3 and -1; any other code leaves the old value. The activity writes and reads that field under the key "LastBad7Html" in its saved-instance code, and a comment there insists that exact spelling be kept. Before starting a `MetadataFetchTask` for a live stream, the activity calls `isNotLastFailedUrl(item.uri)`. So one value goes by two names. I rename the field, the predicate and the callback parameter to match the key. I leave the key string alone, because changing it instead would stop already-saved state from restoring and would break the pairing that comment asks for.

This is a pure rename. The field's usages in the listener, in both save and restore, and in both predicate call sites, plus the comments naming the old field, must all change together. `volatile` stays, and so does the null check, since a null url still counts as unchanged. The javadocs still say "url", and I should check that they still read sensibly. A test should show that nothing changed. Codes -3 and -1 record the value and other codes do not. A live stream whose uri matches the recorded value opens the dialog at once with TrackInfo2.none(). The value survives a rotation under "LastBad7Html".